When a user toggles a lottery subscription on the push settings screen, the choice is saved locally, but the push service is not told. Notifications then keep following the old subscriptions. Toggling should immediately update what the push service targets for this device.

Right now the click handler in PushSettingsFragment reads the current value with PrefsManager.isSubscribed(dbName), stores the flipped value with setSubscribed, and calls getHelper(). Nothing reaches the push side, so the tags registered with the push SDK drift from the preferences until some other code happens to re-sync them, if any does. The fix is to push the new state out right after the preference is written. PushMessageManager is the existing place that wraps the push SDK, so I call PushMessageManager.getInstance().updateTags(getActivity()) rather than calling the SDK directly from the fragment. updateTags probably rebuilds the full tag set from PrefsManager, so it has to run after setSubscribed.

I still need to check how updateTags handles a null activity, and whether other callers already re-sync tags elsewhere. The UI test should toggle a lottery such as "daletou" and assert that both the preference and the SDK's tag list (PushManager.getInstance().getTags()) flip together.